A hero on foot under inverted gravity, as a gravity zone sets it each frame, falls up to the slab as expected. But when it jumps "down" from there, it does not stop at the ground below; it ends up sunk into it. The jump should halt with the hero's body just above the ground, as it does under normal gravity.

The vertical push-out in `Unit` handles two directions. For a non-negative `direction` it adds `20 - (n10 - 1) % 20` to `posY`, which moves the box past the blocked cell's top edge. For a negative direction it adds `(bounds[3] + 1) % 20`. That amount is zero or positive, so it moves the box down. Under inverted gravity the blocked cell lies past the bottom edge, which means this pushes the hero further into the ground instead of out of it.

The fix mirrors the positive case: move up by `-((bounds[3] + 1) % 20 + 1)`. A bottom at 45 then moves 7 to 38. The +1 keeps the move at one row or more, even when `(bounds[3] + 1) % 20` is zero. I keep the `velY` halving as it is, and the positive branch stays unchanged.

The test starts level 0 and places the hero at 990, 239. Each frame it applies action 41 with -3, the way a gravity zone's trigger does. At frame 10 it presses UP and holds it, and it tracks the largest `bounds[3]` over the 40 frames. It should pin down two things: `bounds[1]` ends at 140, so the hero stands under the slab, and the bottom never reaches 240, so the head stays out of the ground.